The click listeners and the notifications adapter use terse names like `i` for intents and positions, and `l1`/`l2` for timestamps. This makes the code hard to read and easy to misread. I want them given descriptive names, with no change in behaviour.

In NotificationClickListener the premium branch builds an Intent named `i` for UserListingActivity. It passes the notification's type as "activityType" and starts the activity. In NotificationsAdapter, `i` means a row position in shouldDecorate, bindDecorHolder and onBindViewHolder, so the same letter stands for two unrelated things across neighbouring classes. ChatItemClickListener does the same with its ChatWindow intent. I'm renaming the intent to `intent`, positions to `position`, and `l1`/`l2` to `timestamp`/`neighbourTimestamp`.

This is a rename only. Extras keys, the premium flag, the subscription popup branch and control flow all stay as they are. The rename makes it easier to see that shouldDecorate reads the neighbour's timestamp before its bounds check, so an index of -1 or size() throws. The comment already says this, and I'm not changing it here. A test only needs to confirm the same extras reach the same activities and that date headers still appear on the same rows. Other files with the same naming probably need the same treatment.